The SharedPrefs wrapper uses writer names with an odd "2" suffix: putFloat2, putInt2, putString2, putBoolean2, remove2 and apply2. These read oddly next to the standard SharedPreferences.Editor API. Callers should use the plain names putFloat, putInt, putString, putBoolean, remove and apply, so the wrapper is easier to read and use.

Today SharedPrefs exposes chainable writers with a "2" suffix. Each one forwards to a lazily created, reused editor, and encrypts the key, plus the value for strings. apply2 then calls apply on that editor. The suffix is unclear and makes call sites look unlike the platform API. FloatBallView2 is one such call site: it stores pctX and pctY, or -1 on reset, through putFloat2(...).apply2(). I am renaming the methods to their plain names rather than adding aliases, so there is only one way to write prefs. The behavior stays the same, including the rule that a null string is skipped and the old value kept.

Because SharedPrefs is its own class and not an Editor subclass, the plain names do not clash with anything. Every caller has to move at once: the static save helpers, removeKey, the getEditor comment, and this view. Other callers in the project probably exist and still need a search. A test should check that saving and then resetting the float position round-trips: -1 is stored on reset, and the computed percentages are stored otherwise.